The tag screen shows an "Account" menu entry under the tag controls, which does not belong there and clutters the screen. It should go. The line "Friends can send you money and gifts with your tag." should also stand out more by using the same look as error messages. Existing callers of the screen should keep working unchanged.

`TagScreenContent` currently draws a heading, the tag row (showing "Not set" when the tag is blank, otherwise "@tag"), the explanatory subtitle, the `pinGate.error` subtitle, and the set/change tag button. It then ends with a `MenuItemButton` labelled "Account" that calls `onAccountAction`. Dropping that button is all that is needed to remove the entry. Once it is gone, `onAccountAction` has no use inside the function. I could remove the parameter, but the callers elsewhere in the project would then all need updating. Those callers still need a look before I change anything. The function already keeps `context` and `profile` as unused parameters under `@Suppress("UNUSED_PARAMETER")`, so I follow that pattern and leave the signature alone. For emphasis, the explanatory sentence switches from `Composables.SectionSubtitle` to `Composables.ErrorMessage`, keeping the same text and the same trailing argument. The `pinGate.error` line stays a `SectionSubtitle`.

Nothing else changes. The action button still sets `tagInput` to the current tag and opens the dialog, and its label still depends on whether the tag is blank. A test should check three things: no "Account" item is rendered, the explanatory text appears in the error-message style, and tapping the button still sets `showDialog` to true with `tagInput` filled in.